The moment screen's topic tag row can crash the app. If the topic list arrives after the fragment has left its host, for example after a fast navigation away, building the "#topic" tags fails. The tags should still build without depending on the fragment's attachment state.

Right now showTalkTags clears talkTagsLayout and, for each TopicBean, inflates item_moment_talk_tag through the Fragment's getLayoutInflater(). If the fragment has no cached inflater, that call goes through onGetLayoutInflater and throws IllegalStateException when the fragment is not attached. The topics are probably delivered by a presenter callback through MomentView, so they can arrive after detachment and crash. The row itself is a view we already hold, so its context can do the inflating regardless of fragment state. I'll use LayoutInflater.from(talkTagsLayout.getContext()), which keeps the same theme as the container, and import LayoutInflater.

One thing this leaves open is the click listener's getContext(), which is null once the fragment is detached. It only runs on tap while the view is visible, but it is still worth a look. A test should call showTalkTags on a detached fragment whose view still exists and check that it neither throws nor loses tags. It should also check that each tag's text is "#" followed by the topic title.